The futures trade screen has a fragment helper whose name says "hedge mode", but it is only true in hedge mode when the open tab is not selected, meaning the user is closing positions. Readers keep mistaking it for a plain position-mode check. Rename it everywhere so the name states the closing condition, and give the vague local variables in the click listener readable names. Behaviour must stay the same.

Today BaseNewFuturesFragment has isHedgeMode(). It returns true only when futuresViewModel.positionMode is HEDGE and rbBuy is not checked, so it means hedge mode while closing. The comment above it already says this, but call sites read as if they check position mode alone. One example is the line in FuturesTradeInfoNewFragment that forces reduceOnly. Another is this listener passing `isHedgeMode() || switchReduceOnly.isChecked` to DialogChooseAmountType. That call plainly means "is this a closing order", so the name misleads anyone reading it. I'll rename the method to isHedgeCloseMode(). I prefer that to adding a separate plain hedge check and changing some callers, because that could shift behaviour, and this should be a pure rename.

Every caller needs the rename in the same change, or the build breaks. That covers the fragment itself, FuturesTradeInfoNewFragment, FuturesTradeHelper, this listener, and probably other files not yet checked. The project search has to come back empty for the old name. While I'm in the listener, I'll rename the locals `l` and `k` to takeProfitBinding and stopLossBinding. Their focus-clearing logic stays as it is. No test should need new assertions. Existing tests for order submission and the amount dialog should still pass unchanged, which confirms that reduce-only and closing behaviour did not move.